We need a Robolectric test for the AppLovin MAX mediation adapter. It should drive the adapter the way MAX does and check that it initializes, reports its versions and loads ads. Today, the steps that bring the SDK up against the stub server are private to the ads test class. So are the sample HTML creative and the native ad markup. A second test class would have to copy all of them. The adapter tests should reuse one shared setup and the same creatives, so both suites stay in step when these change.

Right now SolriviaAdsTest has a private `start` that does five things. It resets the SDK and starts a stub server that answers the credentials path with CREDENTIALS. It asks the caller's lambda for a bid built for the server's address and registers it under "/bid" when the lambda returns one. It calls SolriviaMobile.init with the activity and default InitParams. Then it waits until isInitialized is true. The same class also keeps `html` and `nativeAdm` as private helpers. The new SolriviaMediationAdapterTest needs exactly this sequence and these creatives, and SolriviaTestSupport already holds the shared pieces: `bid`, `startServer`, `waitFor`, `resetSdk`.

I'll move the sequence into SolriviaTestSupport as a function. It takes a Context and the bid lambda and returns the server, so each caller decides where to keep the server and when to close it. The ads test keeps a lateinit `server` and checks it before closing in teardown. The adapter test holds a nullable one. Taking a Context rather than an Activity keeps the helper general, since init only needs a context. `html` and `nativeAdm` move over unchanged and become imports in both test classes. The order stays the same as before: the bid is registered before init, so requests made during startup already see it. A lambda that returns null still means no "/bid" answer, which the no-fill test relies on.

Each caller still tears down with `server.close()` and `resetSdk()`, because the helper cannot know when a test ends. The existing ads tests have to pass unchanged after the swap, which shows the move kept their behaviour. The adapter test's banner load then exercises the shared setup from a second suite.